The KKM add screen's binding sets view visibility with the raw numbers 0 and 8. It does this for the test toggle, the status text, the scan control and the save-settings control. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain that. This makes the show/hide logic hard to read and easy to get wrong when edited. The visibility values should be written as the named platform constants, with no change to what appears on screen. Several sibling screen bindings are getting the same treatment.

Today, KkmsAddFragmentBinding computes several visibility ints from view-model state before it applies them to the views. toggleVisibility is 0 when testAvailable is true and 8 otherwise. statusVisibility is 8 when checked is false and 0 otherwise. scanVisibility is 8 when scanVisible is false. saveSettingsVisibility is 8 when hidden is true. Every fallback branch, including the ones for a missing view model or an unset state, resets these to 0. The logic is correct, but the meaning of the numbers lives only in comments such as "0 is View.VISIBLE and 8 is View.GONE".

The fix is to write View.VISIBLE and View.GONE in place of the literals in these assignments. On Android these constants are 0 and 8, so runtime behaviour stays the same and only readability improves. I considered adding a small helper that turns a boolean into a visibility. I decided against it because the conditions point different ways: testAvailable shows the view, while !checked, !scanVisible and hidden hide it. A helper would force negations or a second variant, and the inline constants keep each condition exactly as it reads now. I also keep the branch structure and the dirty-flag bookkeeping as they are, since they decide when values get written.

I need to keep every condition's polarity. For example, statusVisibility must stay GONE when checked is false, and saveSettingsVisibility must stay GONE when hidden is true. The fallback branches must still land on VISIBLE. The existing comment says the toggleVisibility default in one branch never reaches the view because the 0x804 gate stays closed, and it stays accurate. The surrounding comments that explain 0 and 8 are now partly redundant, and I may trim them. I should also confirm that android.view.View is imported in this file, because it may not be yet. The same substitution is going into the sales, display, order item, finished orders, online order dialog, orders map, EDO remainders and KKM list bindings.

A test should confirm that behaviour is unchanged. It should bind states where testAvailable, checked, scanVisible and hidden are each true and then false, and check that each view ends up VISIBLE or GONE as before.